The group repository stores group info, group parameters, campaigns, flags and the crc list through a cache object whose type and methods have unclear one-letter names (`a`, `c`, `e`, `g`, `i`, `k`). No one reading the code can tell which call reads, writes or deletes, or whether a value is stored as a string or as an object. I want the repository to use the utility library's named two-level cache API, so each operation is readable and easy to check. Stored keys, what gets stored, and what every repository method returns must stay exactly as they are.

Right now the class holds a `g_2` obtained from `g_2.a()` and calls it through single-letter methods. From the context the mapping is fairly clear. `c(key)` returns an `Any?` that gets type-checked against `GetGroupInfo`, `GetGroupParameterRsp`, a list or `Boolean`, so it is an object read. `e(key)` returns a `String?` that is parsed as JSON, so it is a string read. `g(key, value)` writes objects: the crc list, encrypted group info and parameters, and booleans. `i(key, json)` writes the campaign JSON string. `k(key)` deletes. It is unclear why the type carries these names, but the shape matches the library's `CacheDoubleUtils` singleton, which the file already sits next to through its `GsonUtils` import.

The work is to swap in `CacheDoubleUtils.getInstance()` and the matching named calls: `getSerializable`, `getString`, `put` and `remove`. I am deliberately not adding a wrapper interface or moving to another storage layer. That would risk changing where data lives on disk and how it is serialized. Existing installs would then lose their cached groups, and what I want is only readability. Calling the same library class by its real name keeps both the storage location and the format as they are.

The main trap is overload resolution on `put`. The library keeps strings and serializable objects in separate slots, and `getString` only reads what the string overload wrote. `saveCampaign` passes `gson.toJson(campaign)`, a `String`, so `put` picks the string overload and `getCampaign` can keep using `getString`. `putBoolean` passes a Kotlin `Boolean`, which boxes to `java.lang.Boolean` and goes through the serializable overload, so `getBoolean` must read with `getSerializable`, as `c` did before. The crc list is a `CopyOnWriteArrayList`, which is serializable. The encrypted group info and parameter results are probably serializable too, since they were already written with `g`, but I still need to confirm which `put` overload Kotlin picks for `encryptGroupInfo()` and `encryptGroupParameter()`.

The rest of the behaviour stays untouched. Keys still come from `KEY_CRC_LIST__`, `toCrcListKey`, `toGroupParameterKey` and `toRoonReadyKey`. `addCrc` still writes back only when the crc is absent, and `removeCrc` only when it is present. The getters keep their try/catch and type checks, so a missing key, a wrongly typed value or malformed JSON still yields null or false. `getCrcList` still copies whatever list comes back into a `CopyOnWriteArrayList`.

Other places in the project probably use the same oddly named cache type as well. They need a look so nothing keeps calling the old names after this class stops importing it. The neighbouring files gaining imports look unrelated to this storage swap, so I will not touch them for this.

A test should round-trip each kind of value through the repository. Saving group info and a group parameter should make them readable by crc and listed by the getAll methods. Removing them should give null. A saved campaign should come back equal through the JSON path. `putBoolean` followed by `getBoolean` should return the stored value, and an unknown key should return false. Adding the same crc twice should leave a single entry. Ideally one test also writes data the old way and reads it with the new calls, to show that existing caches stay readable.